Screens call the shared data manager under several different names for the same two jobs. Sending a request is called addRequest in one activity, sendRequest in another, and netClient.request in an adapter. Cancelling is called cancelAll, cancelRequests, or requestUrl, depending on the screen. This makes the networking layer hard to read and to change. The topic column screen should use the single agreed vocabulary for the data manager's send and cancel operations, like the other screens, with no change in behaviour.

Today the topic column activity sends four requests through UILApplication.dataManager.addRequest. Two load the topic list, one loads the huodong list, and one posts a BaseResult action. Each passes the URL, a result class, the user agent, headers, params and a ContextResponseListener. In finish() it calls cancelAll for the three endpoint URLs: topic_list3, huodong_list2 and del_topic. The other screens now converge on dataManager.request for sending and dataManager.cancelRequest for cancelling. TopicDetailActivity, HuodongDetailActivity, HuodongWorkDetailActivity, CommentActivity and PraiseListAdapter all move that way. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old method names go away.

I keep this to a rename at each call site. The arguments stay in the same order, the listeners are untouched, and the URL strings in finish() are unchanged. I could add a wrapper or alias so both names work, but that would keep the split vocabulary alive, which is the problem. HuodongDetailActivity carries a note that finish() cancels requests by the exact URL string, so the send and cancel strings must match. I should check that the URLs sent here (topicListUrl, requestUrl) still resolve to the same strings that finish() cancels. The one to check most closely is del_topic, since the delete call uses a requestUrl variable. I also need to confirm that request has an overload taking userAgent and headers, as addRequest did. Whether cancelRequest drops all pending requests for a URL the way cancelAll did is probably the intent, but I still need to look at the manager.

A test should check two things. Loading the list and the huodong data still delivers results to the listeners. Leaving the activity cancels any in-flight requests to those three URLs, so no callback fires after finish.